The helper class that notifies embedded sheet controls when sheets are added, removed or refreshed has a vague name, ComponentUtil2, which says nothing about its job. This makes sheet move and copy code hard to read, since it is not clear that these calls keep controls bound to sheets. The class should be renamed to describe its role. Every caller, including the sheet move/copy paths in SheetOps, should then use the new name with no change in behaviour: same notifications, same order, failures still ignored.

In SheetOps, both sheet-transfer paths call static helpers on ComponentUtil2. One is an inner path inside a try block and the other is a top-level path. Each path calls beforeSheetsRemoved with the source workbook's document and the original sheets before the deletion. Afterwards it calls either refreshDocument on the destination document when notSheetMove is true, or sheetsAdded with the pasted sheets when it is false. Every call sits in a try/catch that swallows Exception, and the comment explains why: the deletion and the refresh must still run if a component listener fails. There is no bug here. The problem is the name. "ComponentUtil2" looks like an overflow bucket for utilities, yet these three methods clearly keep sheet controls synchronized with sheet lifecycle events.

I am renaming the class to SheetControlBinder in app.desktop.components. I am not adding a forwarding alias under the old name, because a leftover shim would keep the unclear name alive. In this file that means changing the import and the six call sites. The method names, arguments, try/catch wrappers and the notSheetMove branching all stay the same.

The class definition and every other reference across the project also need updating. I will search for remaining uses of ComponentUtil2, including reflection or string references, which probably don't exist but are worth checking. No new behaviour needs testing. The existing move/copy tests should still pass, and compilation is the main check that nothing still refers to the old name.